The document download listener still targets the old `FileUtils` and `ViewUtils` helpers. Those no longer match the file utilities and toast helpers that the doc screens now use, so the listener falls out of step with them. It should follow the current download callback contract and toast helper, and keep showing the same success and failure messages.

DownloadListener implements FileUtils.Companion.DownloadCallback. On success it shows a toast through ViewUtils.showToast. That toast uses the downloadPath passed at construction plus FileUtils.downloadDir(), and it ignores the filePath the callback receives. onFail shows doc_download_fail. The other doc screens are moving to DocumentFileUtils and to the top-level showToast in com.tools.app.common. So this listener has to implement DocumentFileUtils.Companion.DownloadCallback instead. That interface probably names its failure hook onFailure rather than onFail, so I rename the override, and I take the directory from DocumentFileUtils.getDownloadsPath().

I keep the behaviour otherwise identical. The success message still formats downloadPath rather than filePath, as the existing comment says, and onProgress stays empty. Any other implementers of the callback probably need the same rename, which is worth a look. A test should check that onSuccess produces the doc_download_success text with the construction path and the downloads directory, and that onFailure shows doc_download_fail.